When an enquiry's product data can't be read, the products list keeps showing stale entries from an earlier enquiry, or a partial set, with no notice to the user. Bad data should leave the lists empty and show a short message saying the enquiry's products couldn't be read.

Today parsecomplaintData turns the string into a JSON array, clears the four static lists ProductIntrestedlist, Commentslist, memodelist and qtylist, and then adds each element's ProductIntrested, comments, memodel and qty. If the input is not a JSON array, the clear never runs, so the lists still hold whatever the previous enquiry left. If an element lacks a key, the loop stops partway and keeps the entries already added. Because the lists are static, the stale data probably outlives this screen too. The catch only prints the stack trace.

I'll put the reset in the catch: clear all four lists and show a Toast. That covers both failure points at once. Moving the clear before the parse would fix the first case but not the partial one. I'll also update the doc comment so it matches. A test should feed "null", a non-array string, and an array where a later element lacks qty. Each should leave all four lists empty even when they were filled beforehand.